FileIO.writeToFile hides its failures: when a write cannot happen, it prints a stack trace and returns normally, so callers cannot tell their data never reached disk. A failed write should reach the caller as an IOException, and the file stream should not be left open.

Right now writeToFile wraps all its work in a catch of Exception that only prints the stack trace. A bad path, such as a folder that does not exist, therefore looks like a success to the caller. Also, if fos.write throws, fos.close is skipped and the stream leaks. I want to declare throws IOException and rethrow the caught exception after printing it. Because the try body only throws IOException or unchecked exceptions, the rethrow keeps the signature narrow. I also want to close the stream in a finally block. I prefer a checked exception over a boolean return value: the caller cannot ignore it, and the real cause comes with it.

Callers of writeToFile now have to handle or declare IOException, and I still need to check each of them. In TestFileIO, testWriteAndRead has to declare throws IOException. The test should write under a path that uses the test file, deleted just before, as if it were a directory, and assert that an IOException comes out rather than a silent return.